BmiFragment passes its view model class to the view-model lookup through the project's own helper, a4.m_2.a. Its sibling tool fragments are moving off that helper at the same time. The view model should be identified by the standard Kotlin runtime class lookup, so every fragment resolves its view model the same way.

Right now the BmiFragment constructor builds the lazy view-model-store owner and then calls a4.a_2.x with a4.m_2.a(BmiViewModel.class) as the class key, along with the owner, creation-extras and factory lambdas at index 0. It is unclear what m_2.a does beyond turning a Java class into a KClass. Relying on it ties this fragment to a helper I am removing from the other fragments in the same pass. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that job and is what compiled Kotlin normally emits, so it is the clearer choice than keeping the wrapper.

The change is small. I import kotlin.jvm.internal.Reflection and swap the argument. Everything else stays untouched: the g1_2 producer, the lambdas and their index 0. Dices, ClickCounter, RandomLetter, RandomQuote, TicTacToe, RockPaperScissors and every mode of ToolPageFragment get the same swap. Whether anything else still uses m_2 needs a look. A test should confirm that BmiFragment still gets a BmiViewModel instance, and that it is the same one across recreation.